The card view classes no longer agree with the shared card factory base class. Its fields and helpers for slot counts, used values, path buffers, shuffling, font scaling, number formatting and the draw state have been given one consistent set of names, as have its accessor overrides. The Winner Chicken card still uses the old names, so it no longer fits the base class. Bring it in line so it builds and produces the same card as before. Each image resource and numeric setting must keep reaching the caller that expects it, because a mix-up would quietly break the card's layout or snapshot.

Right now this card's build method sets up shared state through base class members that used to be named differently in each subclass. Here they are `cellCount`, `tableSize` and `pickTable`. It spreads a winning prize across five symbols with `pickSymbols`, using `symbolPool` as scratch space. It shuffles the five positions with `shuffled`, sizes the prize text with `textSize`, and formats the text with `FormatStrings.countFormat` for each symbol and `totalFormat` for the total. Then it builds the layers on a field called `card`. Other cards used their own names for the same things, such as `pickCount` or `winningIndexes` in the 4 Million card and `symbolBuffer` in Money Multiplier. The base class now settles on a single naming: `slotCount`, `valueCount`, `usedValues`, `pathBuffer`, `shuffle` and `drawState`. This file has to follow.

I'm doing this as a straight rename that keeps the logic intact. I'm not touching the control flow. The winning path still calls the prize spreader with `lookup[index][0]`, `lookup[index][1]`, `prize`, a fresh `boolean[5]`, the shared buffer and the same true/false flag. It still fills `dozen` in the same order and in both branches draws from `ScratchGameStore.random` exactly as before. Keeping the sequence of random calls the same matters. Reordering anything here would change the output for a given seed, and that is a behaviour change, which is not what this task is.

The accessor overrides need the most care. The base class has reshuffled its abstract method names, so the same return value now sits under a different name. The snap drawable moves from `getColumnCount` to `getPrizeCount`. The 800 moves from `getPrizeCount` to `getPadding`. The 55 moves from `getMatchCount` to `getColumnCount`. The 1 moves from `getTier` to `getMatchCount`. Because these are shifted and not just renamed one-to-one, it is easy to leave a value on the wrong method. If I only renamed the old methods to keep compiling, 800 would end up as a prize count and so on. I also need to check that the base class no longer declares `getTier`, and that its callers now ask for padding, column count and match count under these names. It's unclear why an image resource comes back from something called `getPrizeCount`, but I'm keeping the existing pairing and not redesigning it.

The format strings are an edge case. Two different formats, `countFormat` and `totalFormat`, are both replaced by `numberFormat`. That is only harmless if the old two produced the same text for an int. I still need to look at the FormatStrings class to confirm this. Otherwise the per-symbol prize labels or the total at the bottom would render differently.

The other card classes, like UFO, Money Multiplier and 4 Million, get the same treatment so that everything compiles against the base class together. I'll also grep for any leftover uses of `card`, `shuffled`, `textSize` or `getTier` in this file's siblings.

For testing, I'd seed `ScratchGameStore.random` and build this card for both lookup tables, once for a win and once for a loss. Then I'd check that the resulting draw state has the same layers, positions, symbol ids, text and visibility flags as before, and that `setCount` gets the same win amount. I'd also assert each accessor's return value under its new name: the snap drawable, 800, 55 and 1. That way a misplaced override shows up right away.